The view holder constructors and click handlers carry casts that do nothing, such as casting a findViewById result to View or a holder to its own type. They add noise and trigger IDE/lint warnings. Remove them so the adapters read cleanly, with no change in behaviour.

In PackageViewHolder the constructor casts the result of itemView.findViewById to View for backgroundView and focusedView. findViewById already returns a View, so those casts do nothing and the IDE flags them as redundant. The other fields, logoView, titleView and shimmerView, are assigned to AsyncImageView, TextView and ShimmerView, so their casts are still needed on a declared View return and I keep them. I could switch to a generic findViewById, but that depends on the compile SDK level, which I'd have to confirm. Dropping only the redundant casts is the smallest change and keeps the same style across the project.

The same cleanup applies elsewhere. DetailCompetitionHolder and DetailHighlightHolder cast rlContent to View. RecyleCompetitionAdapter and ScheduleListAdapter cast holder back to its own type before reading itemView. ScheduleListAdapter also casts a map value to TeamInfo when reading thumbUrl. That last cast only compiles away if getTeamicons() is typed, which I should check before removing it. Once it goes, the TeamInfo import is unused and goes too. No behaviour changes, so a clean compile is the check that matters.